The wallpaper screen and its test start the photo and token fetches through `g2.d.w` and small wrapper task classes such as `FetchPhotos`. This indirection is hard to read and adds classes that only forward a call. Fetches should instead launch as ordinary coroutines on the main dispatcher. The test's empty-page case must keep passing.

Today `WallpaperActivity` runs `d.w(FetchPhotos(this, page))` and `d.w(FetchToken(this, code))`. `FetchPhotos` is only a `suspend () -> Unit` wrapper whose `invoke` calls the `fetchPhotos(page)` extension. What `g2.d.w` does with the lambda is unclear from its name. I want to call the suspend extension directly from `CoroutineScope(Dispatchers.Main).launch`. With that, `FetchPhotos` can go away, and `FetchToken` probably can too, though I still need to check. The extension already does its own `withContext` switch, so launching on Main looks fine. I'm leaving lifecycle scoping aside for now to keep the same fire-and-forget behaviour.

The test in `WallpaperTest` imports `g2.d` and `listeners.FetchPhotos`, so it breaks once the wrapper goes. From Java I have to call `BuildersKt.launch` on a scope built with `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block is a lambda that calls `FetchPhotosKt.fetchPhotos(activity, 2, continuation)`. The assertions stay the same. The test waits until loading clears and the loading layout is `GONE`, then checks that the photo list is empty and that `isLastPage` is false. Running it under Robolectric should then confirm that the Main dispatcher still drives the fetch to completion.